In the view binding classes for the item cards (gender card, fitness goal, filter), the bind method's local names are confusing. The int holding a resource ID takes the view's name, such as tvGenderCard, and the actual view gets a mangled name like tvPGenderCard. Rename them so view locals carry the view's name and ID locals are clearly marked as IDs. Behaviour must not change.

Right now ItemGenderCardBinding's bind method stores R.id.iv_gender in an int called ivGender. It then looks up the ImageView into ivPGender, null-checks it, and passes ivPGender to the constructor. The text view follows the same pattern with tvGenderCard and tvPGenderCard. Anyone reading this expects ivGender to be the view, yet it is a resource ID, and the "P" infix has no clear meaning. That makes the missing-view check and the getResourceName call easy to misread or wire to the wrong variable.

The ID and the view have to be told apart somehow. I could shorten the view names, but I'd rather give the view locals the same names as the binding fields they fill and add an "Id" suffix to the ints: ivGenderId, tvGenderCardId. ItemFitnessGoalBinding and ItemFilterBinding get the same treatment so the classes stay consistent. Some things must stay exactly as they are: the NullPointerException text "Missing required view with ID: " with the resource name, the order of the checks (iv_gender before tv_gender_card), the cast of rootView to MaterialCardView, and the constructor arguments. Any remaining P-style names in other binding classes probably still need a look. A test should bind a layout missing each child and assert that the message names the right resource, and also check that a complete layout binds to the correct views.